The server GUI places session panels into columns wrongly once sessions have ended. A column can grow past its limit, or new panels land in the wrong place, leaving gaps. New sessions should fill the first column that has room, and no column should ever exceed the limit.

Right now addSession decides where a panel goes from sessions.size(). It starts a new vertical Box when the count before the put is a multiple of NOF_PANELS_VERTICAL, and then indexes boxes with (sessions.size() - 1) / NOF_PANELS_VERTICAL. That only works while sessions are never removed. Once a session leaves, its map entry is gone and its panel probably comes out of its column via placements. After that the count no longer matches the layout, so a panel can be pushed into a column that is already full while free slots in earlier columns sit unused.

I'd rather read the real state of the columns. I walk boxes and take the first column whose getComponentCount() is below NOF_PANELS_VERTICAL. Only if none has room do I create a new Box and add it to boxes and bgBox. A monotonically increasing counter would avoid the overflow, but it would never fill the gaps. A column that has emptied completely still counts as having room, so it is reused. A test should add sessions, remove one from an early column, add another, and check two things: the new panel fills that gap, and no column exceeds the limit.